The debug dynamic light can cycle its brightness in game, but there is no item for opening the dynamic lighting settings screen while testing. Developers want a debug controls item that opens those settings when right-clicked, so they can adjust lighting without leaving play.

The L7 test, debugDynamicLightCyclesBrightness, presses the use key several times while the debug light is held. It checks that the brightness steps through 15, 10, 5 and 0, and that the light's red source drops out of the provider list. Nothing covers a way to reach DynamicLightingScreen from in-game input. I plan to register a companion item, DEBUG_DYNAMIC_LIGHT_CONTROLS, in CoreItems. Its right-click action on the client opens the lighting settings screen. Giving it its own item keeps the brightness item's cycling behaviour unchanged.

The test should hold that item in the main hand and tick once so the client sees the new stack. It should then press use, tick again, and assert that the current screen is a DynamicLightingScreen. Afterwards it closes the screen by setting it to null, so later ordered tests don't start with a GUI open. I also need to check that the item registration and the use handler are wired on the client side.